The activity-energy entry panel hard-codes its German visible texts: the ">" refresh button, the two column headings, the field names "Umsatz in kcal" and "Dauer in h", and the " speichern " button. Several of these strings also act as action commands that the event handler compares character for character. Other panels repeat the same words. Changing one wording, or translating the UI later, means hunting down every copy and risks a button that silently stops working. All these texts should come from one shared place, so that label and handler always agree and each wording lives in one spot.

Right now PnAeeAdd builds its controls with literal strings. The refresh button is created with ">" and its action command is set to ">" separately. The direct-input heading reads "direkte Eingabe in Kilokalorien" and the indirect one reads "indirekte Eingabe in Stunden". All seven direct value fields, including the read-only sum, get the name "Umsatz in kcal". The six indirect fields get "Dauer in h", as does the label above them. The save button is built with " speichern ", leading and trailing spaces included. In PnAeeAddEh, actionPerformed checks e.getActionCommand() against ">", " zurück " and " speichern " as literals.

The weakness is that visible text and control logic are coupled through duplicated literals in different files. The save button in the lines I'm touching never gets an explicit setActionCommand, so its command defaults to the label, " speichern ". That only reaches doSubmit because the handler types the exact same string, spaces and all. If someone edits the label to drop a space or translates it, the button still renders but does nothing. PnAeeShow is worse: its column headers double as lookup keys for getColumn. The same "Umsatz in kcal" and "Dauer in h" strings appear there as well.

I'll move these texts into UiGlobals, which already holds shared UI settings like INSETS_TfNumber and TEXTFIELDFONT. Both the widget and the handler will reference the same field. I considered only setting explicit, language-neutral action commands and leaving the labels as literals. That would fix the matching risk but not the duplication of headings across panels, and it wouldn't give a single place to change wording. A resource bundle is the heavier alternative. It's more than this step needs. Static string fields keep the change mechanical and easy to review, and they can be backed by a bundle later without touching callers again.

For PnAeeAdd, that means replacing ">" in both the JButton constructor and setActionCommand with one constant. The headings, the setName values on the direct and indirect fields and lbValuesMin also switch to constants, and the save label becomes the shared save constant. The kcal and hour names should be the same constants PnAeeShow uses for its column headers, so the wording stays identical across the two panels. The field names are probably used in validation messages, so sharing them keeps those messages consistent. Tooltips stay as literal German text for now; they aren't used for matching.

The change has to land together elsewhere. PnAeeAddEh must compare against the constants, or the refresh and save buttons stop responding. PnAeeShow's header array and every getColumn call must switch at once, because a mismatch there throws at construction. PnUserMod shares the back and save labels and gets its own field names and radio-button texts moved over. The "Hinweis" dialog title in PnAeeAddEh becomes a shared heading too. I still need to check any other handler that compares against " zurück " or the gender strings, and give it the same treatment.

A test should check three things on PnAeeAdd. Firing an ActionEvent with the refresh button's real command reaches updateAeeInputFields after a valid date. Clicking the save button reaches doSubmit. The headings and field names equal the shared constants. For PnAeeShow, constructing the panel must not throw, and each of the four columns must be retrievable by its constant.